The Javadoc comments in the course video detail test class begin with tracker-style tags such as "J16:", "Issue 32:" and an inline "(J25)". These labels point to some outside numbering scheme that someone reading the tests cannot look up, and they add nothing to what the comments say about behaviour. The comments should describe only the behaviour each test pins down, in plain sentences, with no reference codes. The test logic and names should stay as they are. Other files carry the same kind of tags and should be cleaned up the same way.

Right now the class-level Javadoc of CourseVideoDetailActivityTest opens with "J16:" and mentions the download list as "(J25)". Several test comments also begin with a tag. The one on turnedSidewaysTheHeadingPlayerKeepsPlayingOnTheWholeScreen, aLessonPlayedToItsEndCountsDownToTheNext and theSeekBarSeeksAndTheSpeedButtonSetsTheSpeed starts with "J16:", and the one on theSampleCourseAsksForItsDetailOnce starts with "Issue 32:". These codes mean nothing to someone reading the file. Each comment already says in words what the test checks, such as the trial playing up to five minutes for c100, the player filling the screen in landscape, or the sample course asking for its detail once, so the tags are noise.

I could swap the tags for fuller references or spell out what J16 stands for, but that keeps the comments tied to a scheme outside the code. The plainer fix is to delete the tag and start each sentence on the behaviour itself. Where a tag was the first word, I capitalise the next word so the sentence still reads properly: "an unbought" becomes "An unbought", "the screen" becomes "The screen", and so on. The inline "(J25)" comes out of the middle of a sentence, and I check that the words around it still join up.

Nothing executable changes. Test names, setup, assertions and the Robolectric runner annotation stay exactly as they are, so how the tests behave cannot shift. The thing to watch is staying inside comment text and leaving Chinese strings such as 倍速 untouched, because they name real UI labels.

The same tags probably appear in other test and source files, so I plan to search the project for patterns like "J" followed by digits and "Issue" followed by a number, and clean those up the same way. No new test is needed. The existing suite passing unchanged is the check that only documentation moved.